The local settings screen is out of step with the rest of the app. It still uses a project-specific scheduler holder for the short delay before the keyboard opens on the WeChat customer-ID field. It also reads the WeChat code customer ID and the selected counter (专柜) from AppSettings, and clears that counter, through accessor names that don't match what AppSettings provides. Other screens are moving to standard RxJava schedulers and the real AppSettings API. This screen needs the same treatment so it builds, and so the counter and customer-ID fields keep working as they do now.

Right now the fragment starts an Observable.timer of 300 ms on SchedulerHolder.secondaryPool. It observes on the Android main thread, is bound to the fragment lifecycle, and then calls KeyboardUtils.showSoftInput on binding.wxCustId. Later it fills that field from AppSettings.wxCodeCustId. In both counter branches (the ERP-support one and the ZhiHaiJing/YunJing/YunFan one) it reads AppSettings.shoppe, and if that is non-null it shows counterName with extra right padding. The clear-counter dialog calls AppSettings.clearShoppe() and then resets tvShoppe to "选择专柜".

The problem is that these names don't line up with what the project now uses. Other files are dropping the schedulers.SchedulerHolder import in favour of io.reactivex.schedulers.Schedulers. They also read the customer ID through AppSettings.getWxCodeCustId(), so this fragment should follow the same pattern. For the timer I'll use Schedulers.computation(). The work is a pure delay with nothing blocking, and computation is the usual home for Rx timers. An IO pool would gain nothing here. The observeOn for the main thread and bindToLifecycle stay as they are, so the keyboard still opens on the UI thread and the timer is still disposed with the fragment.

For the counter I'll read through getShoppe() in both branches and clear it with saveShoppe(null) instead of a separate clear method. Before relying on that, I need to check two things in AppSettings. First, saveShoppe must accept null and actually remove the stored value. Second, getShoppe must then return null and not a stale or empty object, because the fragment's only test is shoppe != null. I'll also check what getWxCodeCustId returns when nothing is stored. It feeds straight into setText, so a null or empty value should leave the field blank rather than crash.

A test should cover the counter round trip: pick a counter, clear it through the dialog, and confirm that tvShoppe shows "选择专柜" and that re-entering the screen finds no counter. It should confirm that a stored customer ID appears in wxCustId and that the keyboard still opens after the short delay. It should also confirm that leaving the screen before the delay fires does not touch the view.